Long-pressing an entry in the programs grid opens two menus at once: the entry's own popup and the "new program" dialog. The other browsing screens have the same problem. The grid menu should appear only when the press lands on empty space, and item presses should show just the item's menu. Separately, opening a .txt playlist whose location cannot be read crashes the app. Like m3u8 and pls, it should fail quietly and leave the current list untouched.

In ProgramsFragment the GestureDetector gets every touch on m_programsGridView. Its onLongPress builds the SimpleListDialog with the new-program entry unconditionally, and the per-item long-click handler fires alongside it, so a press on an entry triggers both. The simplest fix lives in onLongPress itself. I'll ask the grid, through pointToPosition on the event's x and y, whether the press hit an item, and return early unless the result is AdapterView.INVALID_POSITION. That keeps the item listener as the only handler for entries. Removing the touch listener isn't an option, because empty space has no other way to get a menu. The DLNA, Local and SMB grids have the same pattern and need the same guard, and the comment above the detector should describe the new behaviour.

In the txt branch of the playlist loader, FSIDirectory.directoryWithUrl can return null, and txt.fetch() then throws. I'll return false on null, matching what the m3u8 and pls branches are documented to do, and add txt to the method's doc comment. Tests should hold a finger on an entry and assert that its popup opens while no dialog appears. A hold on empty grid space should still open the menu.